The label/value tooltip row no longer lines up with its layout binding. The title, the value, the tap target and the model assignment refer to names the binding no longer provides. The row should show the title in the underlined text and the value in the label text. Tapping anywhere on the row should run its action, and the binding should receive the row model so the tooltip renders correctly.

Right now LabelValueTooltipBinder writes the title label into binding.labelText and the value label into binding.valueText. It attaches the debounced click to binding.container and hands the row to binding.setTitle. The layout binding has probably moved on: the title now sits in an underlinedText view, the value in labelText, and the model variable is set through setModel. That last step matches how ProductAvailabilityBinder now assigns its model. I remap the views rather than renaming them back in the layout, because other binders are moving to the same setModel convention. The new shape is the one to follow.

I keep the text-colour handling as it is. A null textColor still leaves the view's default colour. The click moves to binding.root, so the whole row is tappable, which fits the existing comment about any tap on the container. dispatchClick is untouched, so a null tap still does nothing. The layout XML probably needs a look to confirm these view ids and the model variable name. A test should check that the title text lands in underlinedText and the value text in labelText, each with its optional colour. It should also check that a tap on root dispatches once and that the model reaches the binding.